Event types 4, 5 and 6 are named only by their numbers in Constants. Elsewhere they show up as bare literals such as setType(4) or a local mode = 5, so readers need comments to tell a label event from a map event or a counted event. Meaningful names are wanted, with the stored values unchanged.

Constants declares EVENT_TYPE_4, EVENT_TYPE_5 and EVENT_TYPE_6, which say nothing about what the values mean. ChannelSQL queries types 3, 4 and 5 when it selects events to send. It inserts type 6 when a count of 1 shows that no row exists yet for the key and date. ChannelS passes a literal 4 for label events and a local 5 for map events. BeldedorChannelProvider calls setType(4) in three places. Only comments tie these numbers to their meaning. I will rename the constants for their roles, LABEL, MAP and COUNT, and keep the values 4, 5 and 6. Adding aliases next to the old names would leave two ways to say the same thing.

The values are stored in the database, so they must not change. Because the names change, every reference has to be updated, and the callers with bare literals are switched to the new names as well. I leave EVENT_TYPE_3 alone because I have no name for it. A test should pin down that the query arguments and stored types are still "3", "4" and "5", and 6 for counted events.